When a device disconnects, the player fragment and the playback manager do not always stop listening to it. A USB device leaves the fragment's player listener registered. A BLE device that is plain Hardware, as opposed to Hardware Plus, leaves the playback manager's device listener registered. Both listeners should be cleaned up for these devices, just as they already are for the other device types. Leftover registrations leak and can deliver stale device-info callbacks.

Two disconnect paths need fixing. In the first, which updates the SXFI icon on the fragment, the code only handles BLE: if `device.isBle()`, it unregisters `fragment.playerListener` from `SXFIDeviceManager.getInstance().bleCtDevice`. There is no USB branch, so a USB device keeps `fragment.playerListener` registered on `usbCtDevice`. I will put a USB check ahead of the BLE check and unregister from `usbCtDevice` when it is non-null, following the null guard used in the BLE branch. I put USB first to match the second block, which already checks `isUsb()` first and unregisters `playbackManager.deviceListener` from `usbCtDevice`.

In the second block, the non-BT branch unregisters the BLE listener only when `device.isHardwarePlus()`. A BLE Hardware device therefore keeps `playbackManager.deviceListener` attached. I will widen the condition to `isHardwarePlus() || isHardware()` and update the comment. I will leave the rule that skips BT devices alone.

I should check where these listeners get registered, to confirm that plain Hardware BLE devices and USB devices really do attach them. Otherwise the unregister calls do nothing, which is harmless. A test should disconnect a USB device and a BLE Hardware device and check that the matching wrapper no longer holds the listener.